The report-recipe screen's view model no longer builds against the shared MVI base class. The base class now expects a fourth type parameter for one-off actions. It has also renamed its hooks for the initial state and for event handling. The save use case is now invoked through a generic entry point. We want the report view model brought in line with this, so it compiles again and keeps its behaviour. Its "report submitted" signal, which carries the blacklist flag, should become an action that belongs to this feature, and the class should be visible outside its module.

Today ReportRecipeViewModel extends MviViewModel with three type arguments. It overrides createInitialState and processEvent, and calls reportRecipeUseCase.saveRecipe. After a successful save it publishes a shared ReportSubmitted event carrying state.blacklist. The class is internal. The base class and the use case have probably moved to a contract with a fourth action type parameter, initialState/handleEvent hooks, and an execute method. The old names no longer line up, and that is the cause of the breakage.

The least invasive fix keeps the logic exactly as it is. I add ReportRecipeAction as the fourth type argument and rename the two overrides. I call execute with the same ReportRecipeUseCaseParams. I publish ReportRecipeAction.Reported(state.blacklist) in place of ReportSubmitted. A feature-scoped action is better than keeping the global event: it ties the one-off signal to this screen and fits the new base-class type. The ReportSubmitted import goes away. I drop internal so that code outside the module, probably the navigation or host screen that consumes the action, can reference the class. The edge cases stay as they are. Dismiss with no reason selected does nothing. With a reason, the save runs on the default dispatcher and the action is published on main.

Other changes are needed too. ReportRecipeAction has to exist with a Reported case holding a Boolean. Every listener of ReportSubmitted for this flow probably needs to move to the new action, which still needs a look. Tests should pin down three things: Dismiss without a reason calls neither execute nor publish, Dismiss with a reason calls execute with the right remoteId and reason name, and Reported carries the blacklist value from state.